The screens pass the empty modifier to their Column and Row containers through an opaque reference, m1.o_2.a. That hides what is meant and ties every screen to an unclear internal name. The screens should instead name the standard empty Compose Modifier directly, with no change in behaviour.

In DesktopAppsScreen the route body opens its "Column" through u0.Elements.open, and the modifier argument is m1.o_2.a. The same reference shows up in many other screens, including RouteScreens, MusicSearchScreen, PlayerScreen, BrowserScreen, PageNavigation and IconDefaults. In those screens it goes to Column and Row containers and also to AsyncImage and WebViewHost.compose. A reader can't tell from the name that it means "no modifier". I think it is the empty Modifier, but I should confirm that before swapping it for androidx.compose.ui.Modifier.Companion, which is the standard empty modifier.

The fix is mechanical. In each file I import androidx.compose.ui.Modifier and pass Modifier.Companion wherever m1.o_2.a was passed. I could add a local constant as a shorter alias, but naming the Compose type directly reads better and matches what ordinary Compose code does. I still need to check that u0.Elements.open and the other callees accept a Modifier parameter. Once m1.o_2.a has no callers left, I should check whether anything else still depends on it. A test should confirm that each screen composes with the same layout as before.